ViewModels across the app import `LiveEvent` and `ViewAndEventTracking` from inconsistent places. Some use a bare `tracking` package, others `c6`, and `LiveEvent` comes from an in-house livedata package. Every ViewModel, including the tariff configurator, should resolve both from one canonical location so the module structure stays coherent and builds cleanly.

Right now ChangeTariffConfiguratorViewModel pulls `LiveEvent` from `de.talvovio.livedata` and `ViewAndEventTracking` from a top-level `tracking` package. Sibling ViewModels are just as scattered: some import tracking from `tracking`, others from `c6`. The tracking class already sits beside `TrackingEventType` under `de.talvovio.meincongstar.shared.tracking`, so that is the obvious home. For single-fire events I'm standardising on `com.hadilq.liveevent.LiveEvent`, probably the same one-shot observer semantics the in-house copy offered. I'm only swapping imports here. Usages in the file keep their names, so the rest of the body should compile unchanged as long as the APIs match.

The same rewrite has to land in every ViewModel still on the old paths. Some of those also move `MarsError` to `core.network` and rename `addTo` to `addToComposite`, which isn't relevant to this file. I still need to confirm the external LiveEvent's constructor and observe behaviour match what this ViewModel uses. A build of the module, plus any existing tests that check one-time event delivery, should pin that down.